The screens that load data or save images start their background work in a coroutine scope that is not tied to the activity. If the user leaves a screen while a request is still running, such as loading the image list, deleting or saving an image, the work keeps going. When it finishes, it shows progress bars, toasts or error dialogs against an activity that is already gone, which risks leaks and crashes. This work should stop when the screen is destroyed, and leaving a screen should not bring up a spurious error dialog.

In this activity, doLoadImageList, doDeleteImage and the save path inside the fusedLocationClient.lastLocation success listener each start their work with CoroutineScope(Dispatchers.Main).launch. That builds a fresh scope with no parent, so nothing ever cancels it. The coroutine outlives the activity and then calls showErrorDialog or shows a toast with this@AssetImagesActivity as the context. The save coroutine is worse off than the others, because it starts from a location callback that can fire after the user has navigated away.

My fix is to launch on lifecycleScope, which is cancelled when the activity is destroyed. I keep Dispatchers.Main explicit even though lifecycleScope already runs on main, because the comments and readers expect the main thread. I considered keeping a private scope field and cancelling it in onDestroy, but lifecycleScope does the same job with less state. The other activities have the same pattern, so I'll convert all of them the same way.

Cancellation brings a problem of its own. Every block catches Exception, and CancellationException is an Exception. So once the screen is torn down, cancelling a suspended service call would fall into the catch and open a "Load Error", "Delete Error" or "Save Error" dialog on a dead activity. That is exactly what I want to avoid. In each catch I close the progress bar first, as the code already does, then rethrow if the exception is a CancellationException. Only real failures reach the dialog. The finally block still calls customBar.close(), so on a real error close still runs twice, the same as now. I should check that closing a dialog after the activity is gone does no harm.

Tests should cover three things. Destroying the activity during a pending load, delete or save must cancel the job without showing an error dialog or toast. An ordinary service failure must still show the matching error dialog. On success, the progress bar must still close.